In VClass, the panel that holds the Open and Help buttons is called `panel1`. That is the generic name a GUI builder hands out, and it says nothing about what the panel is for. The panel should get a name that describes its job, so the layout code reads clearly. The sibling Entry and Message windows are getting the same kind of cleanup.

VClass declares `Panel panel1` as a field. In its setup code, that panel gets a null layout, is added to the frame's "North" region with a light gray background and bounds of 0, 0, 116, 20, and then receives bOpen and bHelp side by side. The list fills "Center" below it. Nothing is broken. The name is just opaque, and Entry and Message each have their own `panel1` doing a different job (a status bar strip along "South"). Those are being renamed to `statusPanel`. Here the panel is a button strip, so `buttonPanel` fits better than reusing `statusPanel`.

This is a pure rename, so behaviour, bounds and ordering stay identical. The field is package-private, so I should search the package for any outside reference to `VClass.panel1` and update it too. Every use inside VClass has to switch together: the declaration, setLayout, the add to "North", setBackground, setBounds, and both add calls. A compile is the real check. A test adds little beyond confirming the window still builds and shows both buttons.